The stock list screen, along with the stock-in and stock-out detail screens, is full of English comments that mostly restate the code next to them: what dismissing the error view does, why the tab mode is fixed, what an offscreen limit of 2 means. Some also compare this screen with the detail screens. These notes add noise and can quietly go stale when either side changes. I'd like the restating comments gone so the code reads plainly. Behaviour must not change.

StockListActivity currently builds its intent with the title and a String pici. It dismisses common_netordataerror in initView. It creates StockInListFragment and StockOutListFragment from that pici and pairs them by index with the stock_list_tab titles. It sets TabLayout to MODE_FIXED and gives the ViewPager an offscreen limit of 2. Each of these steps carries an English comment that says again what the call does. The newIntent Javadoc goes further and compares pici's type with the detail screen, so it depends on another class staying as it is. The detail activities have the same kind of cross-reference. The StockInDetialActivity Javadoc speaks of pici being stored as an int, while its newIntent takes inRecordId, which shows how these notes drift.

I could correct the wording instead, but that means keeping several files' comments in step with each other for little gain. The code is short and readable without them. So I delete the narrating comments and leave the existing Chinese inline comments as they are. Where a comment records something a reader can't easily see from the code, such as the fixed "入库" status row in the stock-in detail screen, I keep it. The same clean-up applies to StockInDetialActivity, StockOutDetialActivity and the Qiniu upload test screen. Nothing executable changes, so there is no new behaviour to test. It is enough to check that the project still builds, and that the tab order and titles, the fragments and the detail requests behave as they did.